Several callbacks and click listeners begin by copying their fields into short local aliases, such as `a` for the activity and `i` for the channel index, and then use only those aliases. This makes the code harder to read, because a reader has to map `a.matches.get(i)` back to the activity and the channel index. I want these classes to use their fields directly. Behaviour must stay exactly the same: same progress handling, stored link, ad path and toast.

Right now `onComplete` in `ChannelLinkCallback` copies `activity` into a local `a` and `channelIndex` into `i` before doing anything else. It then logs the result and hides `headerProgress`. On any response other than "fail", case-insensitive, it trims the string, deletes characters at fixed offsets counted from the end, and stores the prefix from `matches.get(i).link` plus the trimmed remainder under "chanelstreamlink". It commits and builds the Exo2 intent, then takes the ad dialog or the interstitial depending on `SplashActivity.adsEnabled`. On failure it hides the progress again and shows "Server not responding". The aliases add nothing. Nothing reassigns them, and they only shorten names, which hides what is being touched.

I'll replace every use of `a` and `i` with `activity` and `channelIndex` and drop the two locals. I'll also update the comment about the valid index so it names `activity.matches`. I'm not going to restructure anything, including the duplicated `setVisibility(View.GONE)` in the else branch, because this is a rename-only cleanup. The character-deletion offsets and the commit-before-intent order stay untouched.

The same pattern shows up in `DBoardMixClickListener` and `MixShareClickListener`, so I'll apply the same substitution there and probably to the other sibling listeners that open with a local alias. I still need to check that the fields these alias are never reassigned while a callback runs. If they are, the local copy would have captured a snapshot. A test should feed one fixed success string and check the stored "chanelstreamlink" value and which ad path runs. It should also feed "fail" and check for the toast.